The background refresh task still calls into the model client through old names: a method for the active build name, a separate defaults section for the fallback model name, and a missing-files fetch that takes a network gate. These no longer line up with the renamed client and download manager, so the scheduled task has to follow the new naming to keep working and stay consistent with the other callers.

Today the timed task starts and launches the cloud runtime with the result of `client.activeBuildName()`. When no loaded model name is found, it falls back to `modelLoader.config.defaults.modelName`. When the network type is not "none", it asks the build handle to `fetchMissingFiles` for the found entry, passing `client.networkGate`. Other callers on the model client are moving to `activeBuild`, to the build named in the nested config, to `getMissingActions` on the download manager and to `cancelToken` as the gate. Those include the failover path, which now calls `getMissingActions` on the download manager, and the review task, which now passes `config.cancelToken` into `loadBuild`. So this task should switch too instead of keeping its own aliases around.

The change is a mechanical rename. The logic stays the same: the recently-configured check still chooses between reloading the config store and a fresh fetch, the launch flag is still derived from `fallbackContextFactory` and `verbose`, and the surrounding try/catch blocks still swallow errors. I need to confirm that `activeBuild` is a plain field holding the same string the old method returned. I also need to confirm that `config.config.build` is the same default name the old defaults field held. It probably is, but that still needs a look. A test should check three things: that start and launch get the active build string, that a null model name falls back to the configured build, and that a "none" network skips the missing-file request.